The PaddedScaffoldContent constructor calls super(3) only after assigning its fields. Java requires the superclass constructor call to be the first statement, so this class fails to compile and blocks the build. The constructor needs to compile while keeping the same behaviour.

Right now PaddedScaffoldContent stores menu, listState, onRetry, shape, scrimAlpha, visibleState, density and dismissState into its fields first. Only after that does it call super(3) on sh.j_2. The Java compiler rejects any statement that comes before an explicit super call, so the class won't compile. The 3 probably gives the arity of the lambda base, which matches invoke taking three parameters: paddingValues, composer, and n. I'll move super(3) to the top and leave the field assignments in their current order after it.

I considered putting the assignments somewhere else or initializing the fields inline. That isn't needed, because none of the assignments depend on the superclass running later. Whether sh.j_2's constructor calls anything overridable that reads these fields before they're set is worth a look, but that question existed before this fix too. Constructor ordering can't really be tested beyond compiling the class. A small test could build an instance and confirm it reports arity 3, if the base class exposes that. Other files probably have the same ordering mistake and also need checking.